The unplanned activities screen still talks to the old generic activity presenter, while its injector now hands it the activity-management presenter for unplanned activities. The screen should work against that presenter and its view contract, with the same behaviour as today. When the user starts an activity, picks a registration, gives or cancels a mileage reason, or when the single-registration case is picked automatically, the right presenter event should fire. The presenter should bind on start and unbind on stop. When it asks for a question path, the screen should open it for the matching activity type.

Today the activity keeps its presenter in a public field typed as ActivityPresenter. It drives that presenter with imperative calls. startUnplannedActivity runs after a place is chosen and the BusyPlaceId is stored. startRegistration runs from the registration popup result and also when exactly one registration exists. stopUnplannedActivityWithReason runs when the mileage popup returns a parsed reason, and stopUnplannedActivity runs when that popup is cancelled. The presenter is bound in onStart through attach(this) and released in onStop through detach().

The need comes from the injector. injectPresenter now takes a BaseUnplannedActivitiesPresenter and assigns it straight to instance.presenter, so the field must have that type or the code will not compile. That presenter speaks in events rather than commands. It uses onActivitySelected, onRegistrationSelected, onMileageSelected and onMileageCanceled, and it binds through attachView and detachView. I am retyping the field and moving each call site to the matching event. The arguments stay what they are now: the action id, the selected registration id, the selected activity id, and the parsed reason. The single-registration shortcut that sets selectedRegistrationIndex to "0" must use onRegistrationSelected too, so it behaves exactly like picking from the dialog.

attachView(this) needs the activity to be the presenter's view type, so the class also implements UnplannedActivitiesView next to DocumentTimeListener. The contract includes showQuestionPath(ActionType, long). The activity already handles this through onDocumentTimed(ActivityType, long) from DocumentTimeListener. I could rename that method or change the listener interface. But onDocumentTimed is probably also called by whatever fires DocumentTimeListener, so I would rather keep it and add a thin delegate. The delegate converts the enum by name with ActivityType.valueOf(actionType.name()) and forwards the timestamp unchanged.

That conversion is the real edge case. valueOf throws IllegalArgumentException if ActionType has a constant with no same-named ActivityType. I still need to compare the two enums and confirm every value the presenter can pass has a counterpart. Every other method the view interface requires must also be present on the activity. The compiler will flag any that are missing, and I will check that their behaviour fits what the presenter expects.

The lifecycle ordering stays as it is. The view is attached after super.onStart and detached before super.onStop, so the presenter is bound only between start and stop. The existing comment about that ordering still applies. The mileage branch keeps its Objects.requireNonNull on the popup value and its Integer.parseInt, and selectedActivityIndex_ is still cleared afterwards. Outside this class, the injector is already updated. Any module or component that provides the presenter probably needs to supply the new type, which still needs a look. The import of app.presenter.ActivityPresenter goes away.

A test should check each result path with a mocked presenter. A confirmed activity result calls onActivitySelected with the action id. A registration result calls onRegistrationSelected with the chosen id, and the one-registration auto-path does the same with the first entry's id. A mileage result with a value calls onMileageSelected with the parsed reason, and a cancelled one calls onMileageCanceled. onStart should call attachView with the activity and onStop should call detachView. Separately, showQuestionPath should end up in onDocumentTimed with the same-named ActivityType and the same timestamp for every ActionType the presenter can send.